On the schedule-detail screen, leaving through the back button in the title bar (or the other back control next to it) returns to the schedule list without the user's edit permission. The list then no longer knows whether the user may change the schedule. Saving and the hardware back key already keep that permission. Every way back should keep it.

In Activity_scheduling_detail_bylook's click handler, the tv_back case and the case after it each build an Intent to Activity_scheduling. They put only mUserId and mUsername_cos on it, then start it and finish. An existing comment says the save path and the back key also pass mCanChange. So these two paths drop the permission flag that Activity_scheduling probably reads to decide whether editing is allowed. The fix is to add mCanChange to both intents under the same key, "mCanChange". I also update the comment so it no longer describes the mismatch.

I could pull the intent building into one shared helper, but I'm keeping the change small and matching the pattern already in place. If mCanChange is null, it passes through as null, the same as on the other paths. A test should click each back control and assert that the started intent carries mCanChange equal to the value this screen received, alongside mUserId and mUsername_cos.